The order entry form's view accessors and fields carry names that do not match the controls they return. The price limit combo is reached through a "portfolio" getter, the validity type combo through "second portfolio", and the disclosed quantity, minimal quantity, peg limit and activation limit fields hide behind "offer", "limit", "fill" and "trigger". The listener's precision switch is also exposed under a "price editable" name. This makes the price-type logic hard to read and easy to wire to the wrong field. Rename everything to match the labelled controls, with no change in behaviour.

Right now the price type listener reads the chosen type from view.getPortfolioCombo(), which is really the price limit combo. It reads the validity type from view.getSecondPortfolio() and toggles getOfferField, getLimitField, getFillField and getTriggerField. Set against the view's labels (disclosedLabel, minimalLabel, pegLimitLabel, activateLimitLabel, priceLimitLabel), those four are the disclosed quantity, minimal quantity, peg limit and activation limit fields. The names come from unrelated concepts, so rules such as "MO disables limit, offer and fill" can't be checked against the form without a mapping table in my head.

The fix is a consistent rename across the view interface, its implementation and every listener that uses it. I'm not adding any logic. In OrderEntryView the backing fields get the same treatment: quantityField becomes the validity date field, priceField the quantity field, priceCombo the price limit combo, validityCombo the validity type combo, and so on. The accessor names and the widgets they return have to line up. The toolbar handler's setQuantityEditable(true) call also gets a name that says it repacks the frame, because that is what the comment describes. I rename rather than add aliases. Aliases would keep both vocabularies alive, and the wrong-field mistakes would keep happening.

In this listener, setPriceEditable(boolean) only stores precisionCheck, which is later passed to roundLimit. I rename it after the flag it sets and update its javadoc reference, so callers of setPriceEditable need updating. The private helper getPriceField reads no "price field" of its own. It disables the peg limit field, reads the validity type, calls form.updateFieldStates with the activation limit, disclosed and minimal values and the exchange, then rounds the price limit combo. I'm renaming it in line with the view's new vocabulary. What it finally hands off to after rounding still deserves a look so the name isn't misleading too. The branching itself stays as it is. A null type with a null editor item calls updateValidityTypes and then the helper. MTL disables disclosed and peg limit. MO also disables minimal quantity. PEG disables minimal, disclosed and activation, enables and makes editable the peg limit field, and removes validity types including IOC and VFC. LIMIT calls the helper.

The edge cases are where a rename goes wrong silently. Two pairs are easy to cross: the old getLimitField maps to minimal quantity, not to the price limit combo, and getQuantityField keeps its name but now sits on a different backing field in the view. The exchange fallback to form.getDefaultExchangeId() when no paper is selected stays untouched. So does the ComboListModel check in removeValidity. The inline comments still speak of offer, fill, limit and trigger. I leave their wording for now, but they should be rewritten eventually.

Other code has to move in step. QuantityDocumentListener uses the peg, minimal, disclosed, activation, validity and price limit accessors. PriceFieldListener2 clears and disables the minimal and disclosed fields once a trigger is entered. The OrderFormView interface declares the getters. Anything else calling the old names will fail to compile, which helps here. I'll search for remaining uses, including reflective or string-based ones, and the setPriceEditable callers.

A test should pin the per-type behaviour against real widgets. For each of MTL, MO, PEG and LIMIT it should check which named fields end up disabled and which validity types remain. It should also check that the PEG path leaves the peg limit field enabled and editable, and that the precision flag set through the renamed setter reaches roundLimit.